A consultation's support page has no FAQ for counselling. The app already keeps the general FAQ as stored JSON content, but counselling questions and their answers cannot be read from that store yet. The support page needs them so users can check common answers before they open a ticket.

JsonContentManager reads stored JSON content by key through jsonContentDao.getJsonContentByKey, wrapping each read in safeLocalData. The general FAQ comes from the "Faq" key, decoded with fromJsonList into FrequentlyAskedQuestionsModel. The counselling FAQ is simpler: one flat list of question and answer pairs, which fits the existing ItemAsked model. Nesting it under the general FAQ model would force the screen to unwrap groups it does not need. So I'll add a separate reader for the "ConsultingFaq" key that returns List<ItemAsked>?, following the same pattern.

Keeping the nullable return and the safeLocalData wrapper matters. If the key is missing or its JSON cannot be parsed, the result is probably null rather than a crash. The new view model then posts nothing, and the adapter's list stays empty. The key string has to match whatever writes this content, and that still needs a check. A test should pin down two things: a valid "ConsultingFaq" entry decodes into ItemAsked items in order, and a missing entry yields null.